The service classes pass the expected response type to `client.request` under inconsistent argument names: some use `responseClass`, others `returning`. Callers and maintainers have to remember which name each service uses. Every service should name this argument the same way, matching the client's parameter.

Right now `ScheduledActionsService` calls `client.request` with `responseClass = ...::class` in `getAll`, `delete` and the create method. `DeviceUpdateInformationHistoryService` also uses `responseClass`. `EmailConfigurationService` uses `returning`. The client's `request` probably settles on `clazz` as the parameter name, so these named arguments need to be brought in line, or they won't resolve. I'm keeping the named-argument style rather than going positional. The name at the call site reads clearly next to the request object, and some calls, like the device history one, already name `request =` too. Only the argument label changes. The request objects and the generic response types stay as they are.

The other service files that call `client.request` with the old labels need the same rename, and any remaining ones still need a look. There's no behaviour to test beyond compilation. A service test that checks `getAll`, `delete` and create still deserialize into `GetScheduledActionsResponse` and `SimpleSuccessResponse` would be enough to confirm that nothing shifted.